The extra-ingredients panel of the article detail screen should come up the same way for a fresh order and when editing an ordered article from the order. That way, extras such as Funghi can always be picked and the modification count stays correct.

Right now the loop sorts the article's additional lines and counts the default ingredients. Then the code builds the chosen/offer split: fresh orders start empty, while modify mode matches existing choices by id. It calls setAdapter(reducedList), and only after all that does it show otherIngredientsContainer and call setOtherAdapter(otherLines). So whether the extras panel appears, and with which contents, depends on everything the new/modify branch does first. I want it to depend only on the loop that fills otherLines. So I am moving the visibility switch and setOtherAdapter to just after that loop, ahead of the modify handling. I will not rework the branch itself.

One point still needs a look. The branch may alter otherLines in modify mode. The adapter now gets the list before that branch runs, so if it holds the same list, later edits must still show up correctly.

A test should cover both paths on a piadina with extras. In the fresh path, tapping Funghi in other_ingredients_recycler counts toward the 3/3 limit. In the modify path, reopening from the order shows 3/3, and removing Funghi leaves the expected line ids and price.